SessionStateHandler does not fit with the rest of the project's code. It declares itself a Kotlin Function1, overrides invoke, returns kotlin.Unit, and works with Compose types such as Offset, TextFieldState, TextLayoutResult and Handle. The objects it actually receives and passes along, such as the text field manager's state, the viewport layout and the event bus, use the project's own types instead. Because of this mismatch the class cannot be used wherever the project expects its own single-argument callback. The handler should speak the project's own callback and value types end to end, with its mode-by-mode behaviour unchanged.

Today the handler switches on the mode byte and casts the argument to whatever that branch needs. It always hands back the unit value. The types in those casts and locals come from Kotlin and Compose. The surrounding objects don't line up with them. textFieldManager.a is read into a TextFieldState local, yet its b field is used as a b39. viewport.c() is read into a TextLayoutResult. bus.A is fed Handle.Cursor. The companion handlers being moved at the same time, ResultCallbackHandler, StepCombiner, KindedComposableLambda and ContextRestoringBlock, all switch to the project's ay3/oy3 interfaces, with c or m as the entry point and tp9.a as the unit value. So this class should follow the same shape rather than keep a parallel set of library types.

I'll keep the class structure and the switch untouched and only retype it. It will implement ay3 and override c instead of invoke, and unit becomes tp9.a. The branch types change as well. In case 3 the Offset becomes jq6, and the packed position is read from its a field, as ResultCallbackHandler already does with ((jq6) obj).a. The text field state is typed n69, the layout k79, and the cursor handle passed to bus.A becomes MediaKind.Cursor. I don't see a reason for a thin adapter that would keep Function1 and forward to ay3, since nothing else in the neighbourhood is moving that way. The name MediaKind for a cursor handle is unclear, but it is what bus.A is typed against, so I'll use it. I should still check that any callers constructing SessionStateHandler, or invoking it through Function1, are updated to go through ay3 and c.

The casting contract stays as documented. Each mode assumes its own argument type, and a wrong one throws ClassCastException. Case 6 still adds the layout only when c() returns non-null. A test should run each reachable mode with a correctly typed argument and check that tp9.a comes back. For mode 3 it should check that the jq6's packed value reaches bus.A together with MediaKind.Cursor. For mode 6 it should check that the list grows only when a layout is present, and that a mismatched argument still fails with ClassCastException.